When I tap Go to Workout on a program workout in the workout history, the workout preview opens with the program and day mixed up. It should open that day's workout along with its program, as starting it from the program screen does.

Right now this action puts the day's id under "challengeId" and the program's id, when there is one, under "dayId". The preview reads the program's id from "challengeId" and the day's from "dayId", so it gets each value under the other's key. The comment above the block says the keys and values must stay paired as the preview reads them, but the pairing is crossed. The fix is to swap the two keys at the two putExtra calls. I am not touching the receiving side, because other launchers probably already use this naming and it works for them. I am also rewording the comment so it names which id goes under which key.

The "challenge" flag logic stays as it is. It is still set to true when a day id is present and to false otherwise. Its null check on putExtra's return looks odd, but it is not part of this problem. When there is no program, challengeId stays null and no program extra is sent, same as before.

A test should put a program workout into the history, for example workout 103, which is Power Month's Day 2 (day 22). It should tap Go to Workout and check that the started WorkoutPreviewActivity carries the program's id under "challengeId" and 22 under "dayId".